The password-change screen drives its progress and success dialogs through calls with single-letter names like a, b and d, and it is unclear what each one does. The project probably does not build cleanly against the dialog library's named API. Express these calls with the library's own method names, keeping the dialogs' behaviour exactly the same.

Right now, submitting a password change creates a SweetAlertDialog of type 5. It sets the progress bar colour to #A5DC86, sets the title "  请稍后，正在发送请求....", makes the dialog cancelable and shows it. When the handler gets 200, it clears the saved user and reuses the same dialog. It sets the title "密码修改成功 !", confirm text "好" and a confirm listener that opens LoginActivity and finishes, then switches the dialog to type 2. The trouble is that a means the title on one line and the alert-type change on another, and b means both the progress helper and the confirm listener. That reads badly and probably does not match the library's public methods. I'll map each call to its named form: setTitleText, setConfirmText, setConfirmClickListener, changeAlertType, and getProgressHelper().setBarColor.

I'll leave the numeric types 2 and 5 as they are rather than add constants, so the change stays a pure rename. The same fix is needed in SubmitOpinionsActivity, QuestionSubmitActivity and SettingsActivity, and in IdentityActivity's AlertDialog builder, which becomes setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. A test should check that the success path shows the title and "好", that confirming opens LoginActivity, and that the progress dialog still shows its title.